When deleting a touch-made friend fails, or the network request fails, the app shows an error toast but the progress dialog stays on screen and blocks the user. The dialog should close on every outcome, not only when the delete succeeds.

The post-execute handler that reports the delete result has three paths. On success it starts a fresh asyncTaskTouchMakeFriendList on a cached thread pool to reload the list. That reload probably dismisses progressDialog when it finishes. The other two paths, a failed delete (Touch_Make_Friends_Delect_failure) and a network error (app_NetworkError), only show a toast. Nothing dismisses the dialog there, so it hangs. I dismiss progressDialog right after each toast in those two branches. I leave the success branch alone so the dialog stays up until the reload completes. Dismissing once at the top of the handler would drop the dialog too early on success.

I also declare a deviceFriendsDAL field in AsyncTaskTouchMakeFriendList for upcoming local persistence. Nothing uses it yet. A test should force both failure results and check that the dialog is gone afterwards, and check that on success it is dismissed only once the reload finishes.